Land spawns go wrong in two ways. In the Nether, the land finder takes the heightmap's surface position, which is the top of the bedrock roof. Mobs then end up on or inside the roof instead of on the floor below it. Also, the fallback scan that walks down from Y=100 to Y=64 accepts any level with a solid, non-bedrock block below, even if the position itself is solid. A narrow stone pillar reaching Y=100 therefore yields a spot inside rock. A land spawn should always be an air block resting on solid, non-bedrock ground, including in the Nether.

Today the land search calls `level.method_8598` with a heightmap type and a column position, and treats the result as the surface. In the Nether that column's top is the bedrock ceiling, so the result sits above or at the roof. `isIdealLandPosition` and `isAcceptableLandPosition` then judge a point that is nowhere near the real floor. The last-resort column scan from Y=100 down to 64 checks only `!isAboveBedrock` and that the block below is solid (`method_51367`). It never checks that the candidate itself is air. Inside a tall rock, every level has solid stone beneath it, so the scan returns Y=100 inside the stone.

For the scan, the fix is to also require `level.method_22347(checkPos)`, so only air positions count. I'll update the comment to say "first air level".

For the Nether, I don't want to change the heightmap type or write a separate search. I'd rather post-process the heightmap result. A small helper walks the position down while the level is the Nether, while the y is above `method_31607`, and until it reaches an air block that `isAcceptableLandPosition` also accepts. That gives the first real standing spot under the roof. Outside the Nether the loop condition fails at once and the position comes back unchanged, so overworld behaviour stays as it is. I wrap both heightmap call sites with it: the random-sample loop and the perimeter ring search. The loop stops at the minimum build height. If no floor exists it returns that bottom position, and the existing acceptability check then rejects it. Walking down block by block costs some time per column in the Nether, but the world's height bounds the walk.

Tests should cover two cases. First, a Nether world with a netherrack floor at Y=40 and a bedrock layer at 127: a land search centred at Y=41 should return an air block at Y=41 on solid ground. Second, a 2x2 stone column from Y=49 to 100 standing in water, too narrow to stand on: the land result must be air on solid ground, not inside the column. A helper that fills a box and another that checks "air with solid below" keep both tests short.